There is no screen for browsing all the movies of a given actor. We want one, reached by actor name, that looks and behaves exactly like the existing genre grid. It should show that actor's films and carry the actor's name as its title, so users can explore a cast member's other work.

ActivityGenre fetches its grid by running getCategory with a URL fixed inline in onCreate: SetupApp.gen_itemurl concatenated with Id. That runs only when Utility.isNetworkAvailable is true. Everything else about the screen, including the grid, displayData and the ad container, is what an actor's movie list also needs. Only the source URL differs. I could copy the whole activity or add a mode extra with branching. A cleaner option is to move the URL into a protected listUrl() method that returns the same value as before. Then a subclass overrides just that method, and the genre screen's behaviour stays identical.

The actor screen will override it to read its actor extra, set the title, and encode the name with Uri.encode. Any setup it needs must happen inside listUrl itself, because that method runs partway through onCreate. That also means without a network it is never called, so the title would stay unset offline. Tests should check that the genre screen still requests gen_itemurl plus Id, and that the actor screen's grid fills from the actor URL.